The reveal upsell dialog still depends on the project's own reference holder and pair helper. The rest of the code is moving off these, and the store helper it calls is changing too. Its dialog builder calls use short names whose meaning is unclear, so it is hard to tell which call sets the title, the message or the buttons. The dialog should use the standard Kotlin runtime types and the regular AlertDialog builder API, and it should keep the same behaviour. The title, body, buy and cancel buttons stay as they are, and each dialog logs exactly one choice: store, cancel or dismiss.

Today the fragment builds an AlertDialog with a title, a body, a positive button and a negative button. The positive button's label comes from StoreIntents.getStoreButtonText() and the negative one is android.R.string.cancel. The builder calls are r, f, n, i and a, names that say nothing about what they do. All three listeners share one BooleanRef, created fresh for each onCreateDialog call. The store and cancel handlers set it before logging SQUARE_REVEAL_PREMIUM_DIALOG_INTERACTION with a "choice" of "store" or "cancel". The dismiss listener logs "dismiss" only when the flag is still false. The store handler also opens the store for "com.rallatia.skyscrapers.paid".

What pushes me here is that the surrounding code is moving to standard libraries. Other classes are switching from local base and collect shims to Guava, and StoreIntents now exposes openStorePage(Context, String) and getBuyButtonTextRes(). The old ref.BooleanRef, tuple.PairUtil, openStore and getStoreButtonText references have to go from this file along with them. Kotlin's own Ref.BooleanRef and TuplesKt.to already do what the local helpers did. The only visible difference is the field name: element instead of value.

I'll keep the structure the same: one flag per dialog and three static handlers that receive it. The flag-per-dialog idea matters because a recreated dialog must start unflagged, so I must not move the flag into a field on the fragment. I could have reached for AndroidX's own Pair and built the bundle from that. However, bundleOf takes Kotlin pairs, and TuplesKt.to is the direct equivalent of what PairUtil.pair produced. Replacing the short builder calls with setTitle, setMessage, setPositiveButton, setNegativeButton and create makes the intent readable. As far as I can tell from how each call is used, it keeps the same arguments in the same order.

The edge case to keep right is the ordering between a button press and the dismiss that follows it. Each button handler sets the flag first, so the dismiss check sees true and logs nothing. A back press or outside tap leaves the flag false, so "dismiss" is logged once. Every read and write of the flag has to move from value to element together, or this breaks. The store button's label now comes from a resource id (R.string.buy by way of getBuyButtonTextRes). setPositiveButton with an int resource is the right overload, though it is worth checking that the old getStoreButtonText returned a resource id too. Any other callers of openStore or getStoreButtonText elsewhere probably need the same update.

A test should create the dialog and press the positive button. It should check that exactly one event with choice "store" is tracked and that a store intent for "com.rallatia.skyscrapers.paid" is started. The same check applies to cancel, where exactly one "cancel" event is tracked. Dismissing without a button should produce one "dismiss" event. Recreating the dialog after a button press should still log a later dismissal.